The tests for the service list screen repeat the same five-step sequence every time they take a service by its public code. That sequence is: open the menu's code item, find the dialog, type the code, press accept, and wait for background tasks. Two tests currently carry identical copies, so any change to the dialog or its ids has to be made in both places. The goal is for each test to express that step once, by the code it uses, and read as intent rather than plumbing.

Right now tomaUnServicioPorSuCodigoPublico and unCodigoYaTomadoMuestraElMensajeDelServidor each click R.id.action_code through the activity's shadow. Each then grabs the latest dialog from ShadowDialog, sets the text of txtCodigoServicio, clicks btnAceptar and calls esperarTareas. The only thing that differs between the copies is nothing, since both use "AB12". That duplication mirrors what is being cleaned up across the jornada tests, where the permission grant, login and shift preferences were copied into every @Before and into the body of one test. Those now go through a single entrarEnJornada on PruebaEnJornada.

I'll add a private helper in this test class, tomarPorCodigo. It takes the ActivityController and the code string and performs exactly the same steps in the same order, including the wait. It doesn't belong in the base class PruebaConConductor, because it depends on this activity's menu and dialog ids. It stays private here, and it can move later if another screen needs it. I take the controller rather than the activity so the call sites read naturally after abrirLista. The code is a parameter even though both tests pass "AB12", because what the helper models is the dialog, not a particular code.

Behaviour must stay identical. The helper has to keep esperarTareas inside it, so that the assertions on servidor.recibidos("service/assignByCode") and on the latest toast still see the completed request. The tests themselves are the check. The first must still find taxistaId equal to the driver's id in the request. The second, with the seeded service already held by taxista 102, must still show "El servicio ya fue tomado" and start no MapaServicioV2Activity.